The sticker list adapter builds its image URLs from a hard-coded server address. The same address and path layout is also hard-coded in the sticker pager fragment. The sticker host should be configured in one place, so that pointing the app at another server does not mean editing each screen.

Today ListStickerAdapter chooses a format string from the sticker type. For "ARTWORK" it takes the ARTWORKS/%s/artwork_%d.png path, and for anything else it takes %s/image_%d.png. It then fills the format with the category and position + 1 and passes the result to FunctionUtils.displayImage. Both templates carry a literal server address. StickerPagerFragment builds the same two templates on its own, so the two copies can drift apart, and neither follows whatever server the app is set up for. AppConstant already seems to be the place for shared app values such as DOMAIN_IP, so I plan to move both templates there as constants and have each screen refer to them.

The format placeholders and their order (%s, then %d) have to stay exactly as they are, so both String.format calls still work. The empty-type guard in the adapter stays in place. Both files need to import AppConstant. A test should check that the adapter and the fragment produce the same URL for a given category and position, for both the ARTWORK and the default type.